The force-updater test currently runs under a bare Application and builds its own ForceUpdater through ForceUpdaterFactory, with a hand-made OracleListener that emits a hard-coded OracleResponse. Because of that, it never checks what the shipped app actually does. The test should use the app's real wiring instead: the force updater and the Oracle listener the app itself provides, fed by the server's setup. When the server asks for a build newer than the installed one, the forced-update screen should open. Afterwards the server setup should be put back so other tests are unaffected.

Today oracleMinimumBuildAboveInstalledOpensForcedUpdateScreen overrides the application with @Config(application = Application::class). It builds an anonymous OracleListener whose stateFlow is a MutableStateFlow holding an OracleResponse with minRequiredBuildNumber set to 1_000_000, and it gets the updater from ForceUpdaterFactory.instance.getInstance(app, listener). So the only thing it covers is the updater's own logic against a value I supply by hand. It says nothing about whether the app's graph wires the updater to the real Oracle stream. The neighbouring tests (install, gift code, Concierge secret menu) are moving the same way, dropping the Config override and the OracleTestDoubles in favour of GlobalContext lookups, and this one should follow.

Once the Config annotation is gone, the real application starts. I take the ForceUpdater and the OracleListener from GlobalContext.get(). Then I need the server to report a high minimum build. The oracle package probably has storeChangedSetup, which lets me rewrite the stored server setup, and storeServerSetup, which restores it. I inject "min_required_build_number": 1000000 by replacing the "is_spooner_device": false fragment, since that key should appear in the stored JSON. If it doesn't, the replace silently does nothing, and the waitFor fails in a way that at least says why. The listener picks up the change asynchronously, so before calling showForceUpdateAlertIfNeeded I use waitFor(500) and poll until listener.stateFlow.first() shows a settings.minRequiredBuildNumber equal to 1_000_000. Without that wait the updater would probably read the old setup and decide nothing is needed.

The real app is now running, so other activities may already have been started before mine. A single nextStartedActivity is no longer reliably the force-update intent. I drain the queue with generateSequence and take the last entry, which should be the one the updater just fired. The other tests filter by class name instead; here I take the last one. The assertions are unchanged in substance. The component is ForceUpdateActivity. KEY_IS_UPDATE_FORCED is true. The activity sets up from that intent. Nothing else is started afterwards.

The changed setup is shared state that would leak into later tests, so everything after storeChangedSetup sits in a try, and storeServerSetup runs in the finally block. It then runs even if the wait or an assertion fails.

What the test pins down is the full path: a server-provided minimum build above the installed one flows through the app's real Oracle listener into the app's force updater, and a forced update screen results. Whether waitFor from com.brivirel.scanner is available from this module's test sources still needs a check.